Robolectric tests that run one after another share state they should not. The app's local broadcast singleton keeps receivers registered by activities from earlier tests, so a later test can see broadcasts reach dead activities. Each test should start as if in a fresh process.

The AppHost setup prepares each Robolectric test as if it were a freshly started app. It sets up the androidx-startup InitializationProvider, switches on ShadowAlarmManager auto-scheduling and installs a media info provider for ShadowMediaPlayer. LocalBroadcastManager is a static singleton held in its mInstance field. Robolectric does not reset it between tests, so the instance lives across tests in the same JVM. That instance still holds the receivers registered by activities from an earlier test, and it is still bound to that test's application context. A broadcast in a later test can then reach those stale receivers. Behaviour then depends on which tests ran first.

The fix is to null mInstance through ReflectionHelpers in the same setup, so the next getInstance call builds a fresh manager. I could instead unregister receivers in teardown. But that relies on every activity cleaning up properly, and a real new process would not have that memory anyway. Resetting the field copies what a new process does. The field name is a private detail of the library, so a library upgrade could break it. I still need to check that nothing caches the old instance before this setup runs. A test should register a receiver in one test and confirm a later test's broadcast does not reach it.